ListSlider's code is harder to read than it should be because several local names and one comment mislead. The event handler's view parameter is called `ll`, which says nothing about its role as the event source. The count of entries kept when the capacity shrinks is called `ring`, though nothing here is a ring buffer. The scroll amount is misspelled `deta`. A comment on the Label branch of the scroll logic talks about a StepLayout, which does not match the type being checked. These should read clearly and accurately, with no change in behaviour.

This is a naming and comment cleanup. In `onEvent`, the `ViewLayout` parameter `ll` is what gets tested with `nextArrow.isSource(...)` and `prevArrow.isSource(...)`, and it is forwarded to `super.onEvent`. So it is the event's source, and `src` says that. I have to rename every use, which are the two `isSource` calls and the super call, or the code won't compile. Shadowing is not a problem here. `setCapacity` has its own local `src` array, but that lives in a different method, so the names don't clash.

In `setCapacity`, `ring` holds min(capacity, count). It is both the number of entries copied into the new array and the new `count`. The comment above it already calls these the entries that "carry over", so `kept` fits. I'll rename both uses, the loop bound and the assignment to `count`. The `<` comparison and the copy loop stay exactly as they are.

In the scroll-by-direction code, the branch checks `list[select] instanceof Label` and calls `getStep()` on the cast. The comment describes a StepLayout, so I'll change it to say Label. I'll also fix `deta` to `delta` in both its declaration and the `scrollBy` call. I'm deliberately leaving the stray tab before the semicolon and the `(short)` casts alone so the change stays purely about names. I could rename more across the class, but I'll keep the scope to these spots to keep review easy.

Nothing about behaviour changes, so no new test is strictly needed. Existing tests should still pass. If there is coverage, it should confirm three things: shrinking the capacity below the count keeps the first entries and lowers `count`, the -125 arrow events still route through `isSource`, and a Label item still scrolls by its step times direction.